The connectivity manager's interface has changed. Network availability is now read as a property rather than called as a function. Many view models still use the old call form, and several reach the singleton through `instance` rather than `getInstance()`. Those call sites no longer fit the manager, and the mix of styles is confusing. Every caller, including the reservation preview view model, should use one consistent form. The online and offline behaviour of each request must stay exactly as it is today.

In this view model, five places gate a network request on `MartiConnectivityManager.getInstance().isNetworkAvailable()`: enabling recurring payment, loading end-of-reservation preview data, posting the cancel-reservation request, fetching the default card, and reading the wallet balance. Each one posts `showProgress` true, checks connectivity, and only then calls the repo or `masterpassManager`. The other view models and helper functions do the same thing, but some use `getInstance()` and others use `instance`, and some negate the result with `!` or `.not()`. The manager now exposes availability as a read-only property, so the function-call form no longer matches. The `instance` accessor probably no longer resolves from Kotlin either.

I'm switching every caller to `getInstance().isNetworkAvailable`. I could add a small wrapper function that keeps the old call form working, but that would leave two spellings for one check. The goal is a single way to ask the question, so I'll convert the call sites directly. The `instance`-style callers in the landing-info, profile, default-card and verification helpers move to `getInstance()` as well. Other files not covered here need the same sweep, and the compiler should find any I miss.

Behaviour must not change. The negated checks, `!...isNetworkAvailable` and `isNetworkAvailable.not()`, keep their meaning. One thing still needs a look: I need to confirm that the property getter queries connectivity on each read and doesn't cache a value. A cached value would leave offline detection stale. A test should cover both paths. When offline, only the progress toggle is posted and no request is made. When online, the repo or Masterpass call actually runs.